The policy screen's LiveData is declared as Resource<ResponsePolicy?> and Resource<ResponseResult?>. This nullable payload type does not match the non-null types the reworked repository and network layer produce. The declarations should carry the non-null payload types so the view model agrees with its repository and the project compiles cleanly.

In PolicyViewModel, mResponsePolicy and mResponsePolicyUpdate are built with Transformations.switchMap over generalRepository.onMemberPolicy() and onMemberPolicyUpdate(). They are typed with a nullable payload inside Resource. The new NetworkBoundResource<T> exposes LiveData<Resource<T>>, and other view models are moving to non-null payloads: ChoosePaymentMethodViewModel, and the new AnnounceAllViewModel with Resource<ResponseHomeAnnounce>. So the repository methods probably now return Resource<ResponsePolicy> and Resource<ResponseResult>. LiveData is invariant, so the old declared types would no longer match the switchMap result. Dropping the inner question mark is the smallest fix. Wrapping or casting at each call site would only hide the mismatch.

Resource.data itself can still be null, for example during loading. PolicyBinder already guards with it.data!! only under Status.SUCCESS, so observer code needs no change, though it is worth a check. I still need to confirm that GeneralRepository's signatures match. The build compiling is the main check. A test could also assert that a success Resource reaches an observer of mResponsePolicy after the trigger fires.